The serie episodes bottom sheet picks its dialog theme from a hard-coded numeric resource ID. That number is opaque, and it can point at the wrong style, or at nothing at all, whenever resource IDs are regenerated. The sheet should always use the comment dialog bottom sheet style, referenced so the build checks it.

Right now SerieEpisodesBottomSheetFragment overrides getTheme() to return the literal 2132148546. That value is an aapt-assigned resource ID. Nothing guarantees it stays the same across builds or when styles are added or removed. If it shifts, the dialog quietly gets some other style, or the lookup fails at runtime. Nothing at compile time would catch this. The fix is to return R.style.BottomSheetCommentDialogTheme and import the app's R class. I'm assuming this is the style the old number was meant to point at, and I still need to confirm that. PodcastFullscreenFragment has the same pattern, and it moves to R.style.BottomSheetDialogNeutralTheme. Other fragments probably do too and deserve a sweep.

I also need to check that BottomSheetCommentDialogTheme is declared in the app's styles and that its parent is a Material bottom sheet dialog theme. The fragment still creates a BottomSheetDialog, so the theme has to fit it. A good test opens the sheet and asserts that the dialog's theme resolves to that named style.